Several list fragments give their data misleading or cryptic local names. The index screen calls its sura list `s`, the parts screen calls its part list `quran`, and the page screen calls its image set `quran`. Readers have to trace each call to learn what the value holds. The names should say what the data is. Behaviour must not change.

In the index fragment's onViewCreated, the result of `dataProvider().souras()` goes into a local named `s`. That one-letter name is then passed to both `IndexAdapter` and `SouraItemClickListener`. The comment about the listener getting the same list as the adapter reads better if the name says what the list is. The sibling fragments have the same problem in a different form: the part list and the page images are both called `quran`, which describes neither. I want each local named after its contents: `souras`, `parts`, `images`.

This is a pure rename of locals inside each onViewCreated. I keep the same call and the same single value shared between adapter and listener, so the positions still match. No fields, arguments or constructor parameters change; `quranPages` stays the parameter name in the page adapter. The compiler catches any missed reference. There is no new behaviour to test, so the existing screens only need to build and act as before.